When the game calls PlayShock several times at nearly the same moment, the device can vibrate more than once, even though shocks are meant to be limited to one every 100 ms. Calls that land together should produce a single vibration and a single log entry, and the existing window behaviour (a call 99 ms later is ignored, one at 100 ms vibrates) should stay the same. This matters because repeated buzzes feel broken to players.

Today PlayShock starts a new thread for each call, and that thread checks whether System.currentTimeMillis() minus st is at least 100 before vibrating and then setting st. The check and the update are not guarded, so two threads can both read the old st, both pass the check, and both vibrate and log. The threshold logic is correct on its own. The problem is only that the check and the update are not atomic. I'll wrap the check and the update in one synchronized block on JSBridge.class. st looks like static state on the class, so a class-level lock matches it better than an instance lock. I'll keep the work inside the thread, which leaves the caller non-blocking, and only serialise the short check-vibrate-update section. The comparison stays >=100, and st still updates only after a vibration, so ignored calls still don't extend the window.

The test needs to show that the race is gone. I'll change the helper to take a call count, fire PlayShock eight times in a row, join all the new threads, and assert that exactly one log entry appears under JSBridge.TAG, along with the existing pattern and repeat checks. Using ShadowLog lets the test count vibrations, since the vibrator shadow only keeps the last pattern. The 99 ms and 100 ms boundary checks stay, each with a single call.